The stock-name data access class is written against types and methods with unclear single-letter names, so nobody can tell what it calls. The save-stock screen reaches into it with field names it does not declare, so the two no longer fit together. There is also no way to remove a saved stock name, and no way to get the stored stock details through the stock-name access object. I want the class written against the standard Room types, plus a way to delete a saved name and a way to list the stored details, so removal and listing can be built on top.

Right now `StockNameDaoImpl` holds a database of type `g`, an insertion adapter of type `c_2` and a deletion adapter of type `b_2`. Its adapters override `d` and `b`, and bind through `statement.m`. `findByName` builds its query with `i.c(...)`, binds with `e`/`f`, runs it with `db.k` and frees it with `g()`. None of these names say what they do. The Kotlin save runnable reads `nameDao.db` and `insertDao.insertAdapter`, but the class declares `database` and `insertionAdapter`. So caller and DAO already disagree, and I can't safely build anything on top until both speak the same vocabulary.

The adapters map cleanly onto Room's API. `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. Their `d`/`b` overrides become `bind` and `createQuery`, and `f_2` becomes `SupportSQLiteStatement`, which I can bind on directly instead of through `.m`. The query type becomes `RoomSQLiteQuery`, used through `acquire`, `bindNull`, `bindString` and `release`, and `g` becomes `RoomDatabase` with `query`. The SQL strings stay exactly as they are. That means the insert keeps `nullif(?, 0)` and `OR ABORT`, the delete matches on `id` alone, and `findByName` keeps its single bind argument and its close-and-release in `finally`. I'll migrate `StockDetailDaoImpl` the same way so both DAOs match. I'll also update `SaveStockRunnable` to use `database.beginTransaction()`, `insertionAdapter.insert(...)`, `setTransactionSuccessful()` and `endTransaction()`, with the field names the class actually declares.

For deletion I'll add `deleteStockName(ShareItem)` to the `StockNameDao` interface. It passes the item to the existing deletion adapter's `handle` inside a begin/setSuccessful/end transaction, with `endTransaction` in `finally`. I could write the DELETE as a raw query in the method instead. But the adapter already carries the statement and the id binding, and using it keeps the delete in line with how inserts are done.

For listing, the interface gets `loadAll()` returning `List<StockDetails>`. Those rows live in the stockdetails table, and `StockDetailDaoImpl.loadAll` already reads them in ascending id order, returning an empty list rather than null. Copying that cursor-reading code into the name DAO would mean two places to keep in step with the column indexes. So I'll delegate to `((AppDatabase) database).stockDetailDao().loadAll()`. The catch is the cast: it assumes the `RoomDatabase` handed in is really the app's `AppDatabase`. A test or caller passing some other database would get a `ClassCastException`. I'll need to check where the DAO is constructed to make sure it's always the app database.

On edge cases: deleting a `ShareItem` whose id isn't stored should just affect no rows. The name on the item plays no part, so a stale name with a valid id still deletes that row. Calling `deleteStockName` from the main thread is probably disallowed by Room, so callers will need to go through the existing executors the way the save path does. I'll check `AppExecutors` usage when the UI side is wired up. Other implementers of `StockNameDao`, if any, will also need the two new methods, and that still needs a look.

Tests should check several things. Inserting with id 0 gets a database-assigned id, and inserting a duplicate id fails rather than replacing the row. `findByName` finds the inserted row and returns null for an unknown name. `deleteStockName` removes exactly the row with that id and nothing else, even when the name differs. `loadAll` returns the stockdetails rows in ascending id order and an empty list on an empty table. I also want one check that the save runnable's transactional insert still commits.